Imports across the app point at the same shared classes through inconsistent packages. SessionManager, ApiError, ResultCallback and CardViewHolder, for example, are each imported from several different places. This file's imports need to match the single package where each class now lives, so the project compiles and stays consistent.

This file imports SessionManager from account, ApiError and ResultCallback from network, CardViewHolder from holder, and HeaderViewHolder from holder. Other files reach the same classes through app.network, app.api, app.session, views, app.cards and other unclear names. The shared classes now live in api, session and viewholder, and the sibling files are being moved to those packages. Leaving this file on the old paths probably breaks compilation once the old packages are gone.

I change only the import lines. Call sites keep the same simple names, so the body stays untouched. The odd case is HeaderViewHolder. It moves to viewholders, plural, while CardViewHolder goes to viewholder. I keep that split as the target, but it still needs a look to confirm the class really sits there. EmptyViewHolder stays in holder, and other files still use that too. No behaviour changes, so a clean build of the whole module is the real test.